After a new account registers successfully, tapping OK on the confirmation dialog should close the new-account page and show the registration page again. Registration requests should also use the request helper that the telehealth settings page hands to the registration page, rather than one reached through another object, so that the follow-up mapping request runs in the same context.

Right now RegisterFragment exposes fragmentCallback as an anonymous FragmentCallback. Its onComplete calls u.l().e(), which probably pops the new-account page off the back stack. The success dialog's OK handler can only reach the fragment through its public fields, and FragmentCallback has no "go back" entry for it to call. The registration request also gets its BoundedMemoryCache from registerActions.owner.requestHelper. The settings page, meanwhile, now hands the helper straight to the fragment's requestHelper, and DataInterchangeTask reads fragment.requestHelper for the A0005 mapping call. So I read the helper from the fragment's own field.

For going back, I nest a RegisterFragmentCallback interface inside RegisterFragment. It extends FragmentCallback, and its default onBack simply calls onComplete. That way the closing logic stays in one place and callers that only know about FragmentCallback keep working. RegisterSuccessAction casts fragmentCallback to this type and calls onBack. It does so only when registerFragment and newAccountFragment are non-null and newAccountFragment.G() holds, which guards the case where the page is already gone. A test should check that OK after a "00" result pops exactly the new-account page, and that nothing happens when that page is absent.